LocationViewModel calls its DesignWizardsRepository dependency `routeRepository`, a name that suggests a route-specific repository. It actually serves location data and location selection, so the name misleads readers. Rename it to a neutral name that matches the general repository it holds, without changing any behaviour. Its Dagger factory must stay consistent with it.

Today LocationViewModel takes a DesignWizardsRepository named `routeRepository`. It passes it to BaseViewModel and uses it in getLocations and saveSelectedLocation. Nothing about locations involves routes, so the name probably dates from copying another view model. I'm renaming the constructor property to `repository`. The type stays as it is, since the repository is already the general one. Only the name is off.

The Dagger factory for this view model, LocationViewModel_Factory, mirrors the constructor parameter names. So its field, constructor argument, `create` parameter and `newInstance` parameter move from `routeRepositoryProvider`/`routeRepository` to `repositoryProvider`/`repository`. That keeps it in step with the constructor. It likely gets regenerated on the next build anyway, but it should not be left stale. Parameter names don't affect the generated signatures or the injection graph, so behaviour is unchanged. No new test is needed. Existing tests for getLocations and saveSelectedLocation should still pass, and a compile confirms the factory still matches.